Listing the cost centres of a cost centre group does not return the centres that belong to it. Asking for a group should give every cost centre that names that group, whatever its customer, ordered by code, and an empty list for a group nobody names.

Today the three-argument getInfoCollection on IPDCostCenter takes a customer, an onlyActive flag and a web user ID. It returns the customer's cost centres, narrowed to the web user's departments when he is limited to some. A per-group lookup that goes through that signature probably ends up reading the group ID as a web user ID. I plan to move the web-user filtering into getAllCostCentersForCustomerForWeb, which is its only natural home. I will then redefine getInfoCollection as (customerID, additionalInfo, costCenterGroupID). It becomes a single selectInOrder where a customer or group of 0 or less means "any". That is simpler than adding another narrow query beside getAllCostCentersPerCustomerAndCostCenterGroup. Every other caller of the old signature still needs a look.

In CustomerDepartmentsTest, after getAllCostCentersPerCustomer, I insert two groups, 4701 and 4702, for the customer and attach the existing cost centre to 4701. Then getAllCostCentersPerGroup(4701) must give exactly CC-K, and 4702 must give an empty list. That pins down both the matching case and the group that no cost centre names.